The shop and item menu code sets the game's screen state with bare numbers (18, 109, 111, 112), and so does the battle and script code. Nobody reading these call sites can tell which screen each number means, and a wrong number goes unnoticed. The state assignments should say by name which screen they switch to: the map, the shop action list, the confirm list, the item list. The game's behaviour must stay exactly the same.

In MenuBuilder every transition writes a raw integer into GameCanvas.state. When there are no items it clears primaryMenu, sets 18 and shows the "没有任何物品" message. Otherwise the item panel moves to 112. Both branches of showListMenu set 111, and both branches of showPrimaryMenu set 109. The same magic numbers recur elsewhere: the battle code uses 18 to go back to the map and 15 to enter battle. I name them with constants on GameCanvas: MAP, SHOP_ACTIONS, SHOP_CONFIRM and SHOP_ITEMS, with BATTLE, LOADING, SKILLS and PICKER for the other files. GameCanvas already owns the static state field, so the names belong there. An enum would mean rewriting every switch over the state and any code that compares or stores it as an int, which is far more than a naming cleanup.

Each constant must keep exactly the old value, or the state machine will dispatch to the wrong screen with no compile error. MAP has to be 18, SHOP_ACTIONS 109, SHOP_CONFIRM 111 and SHOP_ITEMS 112. Assignments such as prevState = 12 in the battle code may still take a literal, and they need a look later. Tests that drive the shop should check that opening the item menu with no items returns to the map state and shows the message, and that each menu leaves the same numeric state as before.